In the animated drawing panel, the arrow marking the current column is not fully erased when the animation advances. Stale arrow fragments remain beside the columns, cluttering the display. The erase step should clear exactly the area where the previous arrow was drawn.

The erase code in DrawPanel fills a rectangle 16 by 18 pixels at y 9. Its x position is the column index times xPos, plus 9. When doneCalculating is true, the index is counter + 1 - 1.0 - arrowMultiplier; otherwise it is counter - 1.0 - arrowMultiplier. The comments say this should hit the arrow at counter after the last step and the one at the previous column otherwise. Subtracting arrowMultiplier moves the rectangle the wrong way. Because the drawing code probably places the arrow at an offset of plus arrowMultiplier columns, the fill misses the arrow by twice that offset and leaves pieces of it on screen.

The fix is to add arrowMultiplier in both branches instead of subtracting it. Everything else stays the same: the counter logic, the branch on doneCalculating, the width and height, and the y position. I still need to check that the routine that draws the arrow really uses plus arrowMultiplier, so the two positions match. A good check is to step through a run, including the last step with doneCalculating true, and confirm that no arrow remnants are left behind.